When a network buffer covers several separate, non-overlapping stretches of the same link, the result reports one interval that runs from the lowest start to the highest end. The gap between them is wrongly counted as inside the buffer. Each disjoint stretch should stay its own interval, and only stretches that actually overlap should be combined. That way the buffer's elements match the real covered parts of each link.

At present `covered` maps each `LogicalNetLink` to a two-element `double[]`. When a link is hit again, the add method replaces the stored range with the min of the starts and the max of the ends. Two coverings reached from opposite ends of a long link, for example, collapse into one span that includes the uncovered middle. The element-building loop then reads only indices 0 and 1 and emits one `LinkIntervals` per link. I could switch the map value to a list of ranges or a dedicated interval type. Keeping a flat `double[]` of start/end pairs is less disruptive, though. The first insertion still stores `range` as-is, and the array shape the rest of the class expects barely changes.

To insert, I scan the existing pairs. Any pair satisfying `old[i] <= hi && old[i+1] >= lo` is absorbed into the growing lo/hi. The rest are kept, and the merged pair goes at the end. Touching endpoints count as overlapping, so adjacent stretches fuse. A new range that bridges several old ones absorbs them all in one pass. Pairs are not kept sorted, which is fine because the element builder iterates pairs with `i + 1 < r.length`. Tests should cover two disjoint ranges giving two intervals, overlapping ranges merging, touching endpoints merging, and one range spanning two earlier ones collapsing to one.